On this matching screen, the Calculate button crashes the app when a field holds text that is not a valid number, such as a lone "-", a stray "." or letters. Empty fields are already handled: optional load fields fall back to the screen's "very large" value, and missing required fields show the usual "fill in" toast. Malformed text should get the same treatment. An unparseable optional Rpoff, Xpoff or S22 entry should act as if it were blank. An unparseable required RF, XF, Zpi or Zp1aF should show the fill-in message and stop without computing.

The listener branches on which mode the screen is in. In each branch it first checks the optional inputs. For editRpoff and editXpoff, or editS22re and editS22im, it tests whether the trimmed text is empty. If so it assigns activity.limitHigh; otherwise it calls Double.valueOf on the raw text. Next it checks that the required fields are non-empty: editRF, editXF and editZpi, plus editZp1aF in the second branch. If any is empty, a branch I don't touch handles it. Otherwise it parses them into s22Re, s22Im, z0Value and, in the second branch, referenceImpedance.

The emptiness tests only catch blank strings. Anything non-empty that Double.valueOf can't parse throws NumberFormatException. Nothing catches it inside onClick, so it probably propagates and kills the activity. Partial entries like "-" or "1e" are easy to produce while typing with a numeric keyboard, so the crash is realistic.

I want each field to behave the way it already does when it is empty. For the optional single-value fields, I wrap each parse in its own try/catch and assign activity.limitHigh in the catch. That matches the blank case exactly, and one bad field doesn't disturb the other. For gammaIm, the fallback is limitHigh itself, not its negation. That matches the blank branch, which assigns limitHigh directly. For the required group, I wrap all the parses in one try. The catch sets toast to activity.fillInText, shows it and returns. This mirrors the feedback the empty-field path gives, assuming that path uses fillInText, which I should confirm. Returning early means none of the later math runs on a half-filled state. I considered a shared parse helper or input filters on the EditTexts. Local try/catch keeps the change inside this listener and matches the existing assignment style.

One edge case is partial assignment. In the first required group, s22Re may already be written before XF fails to parse. Because we return, nothing downstream reads the stale value in this click. In the first branch, activity.referenceImpedance = activity.z0Value sits after the try, so it only runs on success. Strings like "NaN" or "Infinity" parse successfully and still flow through. That behaviour is unchanged, and the ratio and Zpi checks that follow decide what happens with them. Leading or trailing spaces are accepted by Double.valueOf, so trimming only for the emptiness test is still fine.

Tests should pin down several things. "-" in editRpoff or editS22im must yield limitHigh rather than a crash. "abc" in editZpi, or in editZp1aF in the second mode, must show fillInText, return, and leave the computed outputs untouched. Valid numeric input must produce the same results as before, including the negation of XF and S22im.